Key-value settings and profile rows are reached through DAO accessors whose names say nothing about their job. The active-profile setting goes through `epgSportDao`, profiles go through `syncRecordDao`, and other repositories reach the same storage under differing property and method names. The profile selector should read and write its data through clearly named profile and key-value accessors, consistent with the rest of the data layer. Readers should not have to guess what an "EPG sport" DAO holds.

Today `ProfileSelector` finds profiles with `syncRecordDao().find`. It seeds the "main" row with `syncRecordDao().insert`, and it stores the active id with `epgSportDao().write` and `epgSportDao().read`. Those names hide what is stored. Other repositories touch the same key-value table as `epgSportDao.get/put/delete`, `getEpgSportDao().read/write/findValue/upsert`, and sometimes write an `AttemptKey` rather than a `SettingWrite`. So one table has several spellings. I am moving everything onto `getKvDao()` with `get`/`put`/`delete`, plus `getProfileDao()` with `find`/`upsert`. That is the plan rather than renaming a single call site, because the other repositories have to switch in the same pass or they stop compiling. Some of them probably also need a `SettingWrite` import.

The behaviour must stay the same. `selectProfile` still returns false for an unknown id before it writes anything. It still sets the kids flag before the id. `loadActiveProfile` still seeds "main" only when `find("main")` is null. I need to confirm that `upsert` on the profile DAO does not overwrite an existing "main", but the null guard should keep it from running then. A stored id that no longer resolves still falls back to "main". Tests should pin these points. An unknown id leaves the stored key untouched. A deleted stored profile resolves to "main", with the seed row created on first load. Kids mode follows the selected profile's `kind`.